The story publishing and upload managers get their application Context from the third-party utilcode helper, Utils.getApp(). Their context access should go through the project's own framework context provider instead, so the publish flow shares one app-wide source of Context and moves away from the utilcode library for this purpose.

In UploadVideoManager, uploadVideo stores Utils.getApp() into mContext and passes it again to mComposeClient.init. PublishImageManager does the same in handleText, handleImage and the video path, and also uses it as the context for ToastUtil.showToast when upload parameters are wrong. The framework already has AppContexts.AppContextProvider.getContext(), so I swap each call site to it and change the import. Everything else in these methods stays the same, including the thread setup and the timer logic. I keep a direct call at each site rather than caching a field, to match the current per-call pattern.

ToastUtils from utilcode is still imported, so that dependency does not go away fully here. Other files probably still call Utils.getApp() and need the same change. The main risk is timing: the provider must be initialized before any publish call, or getContext() may return null and init will fail. A test should check that the compose client is initialized with the provider's context, and that the error toast still shows.